SelectionConfig keeps a set of selected items, but as far as I can tell nothing ever fills it in a way that matters, so the state and its upkeep are dead weight. It should hold only its key bindings and report nothing as selected.

Today SelectionConfig keeps a LinkedHashSet of selected objects next to its KeyBindings. select(ObjectRef) adds to that set and isSelected checks membership. Probably nothing relies on that state: if callers never call select, the set stays empty and isSelected already answers false for every item. The same cleanup is going on elsewhere, with unused fields dropped from classes like ArrangerModeState, ChoiceField and DirectoryFileSource.

I remove the set and the select method outright rather than leave a no-op select, because an empty method would invite callers to expect selection to work. isSelected stays, since other code may still ask, and returns false. The class comment should say it holds nothing selected. The ObjectRef and collection imports go too. Any remaining calls to select still need a look, since they will no longer compile. A test should check that isSelected returns false for any item, including null, and that getKeyBindings still returns what the constructor received.